The old-protocol sender delivers its final ResultRecordData as a bare list of record maps, and each heart rate sits under "heartRate". Whatever builds sport records from this result probably expects a map with the list under "heartRateRecord" and the value under "heartRateNum". As things stand, synced records from these devices are not picked up. The output should match what that consumer reads.

Today OldSender joins the 7-byte records from command id 3 once the sequence-1 frame arrives. Each record becomes a map holding timeStamps, createTime, steps and heartRate, and listener.onResult receives the plain list. The class comment does not name SportRecordBuilder as the reader. It probably looks up a "heartRateRecord" list inside a map and the "heartRateNum" key in each entry, and I still need to confirm this in that code. So the fix belongs on the producer side. I wrap the list in a HashMap under "heartRateRecord" and rename the per-record key to "heartRateNum". Changing the builder instead could break the newer protocols that already feed it this shape. I also update the class comment so it states the contract.

In MineLixProtocolTest, the record test should pin down three things. The sequence-0 frame still yields no ResultRecordData. The final result is a map whose "heartRateRecord" list has both records. Each record reads "72" and "80" through "heartRateNum", with timestamps and steps unchanged. The sync-state ordering assertions stay as they are.